Code in the pesdk utils package, including Java callers, has no simple way to reach the GL thread that headless rendering runs on. There is also no way to shut that thread down once a headless export's result has been handed over on the main thread. That thread should be reachable, and it should end cleanly when an export is done, so it does not linger.

ThreadUtils today only offers main-thread handling and checks such as ensureBackground, which throws when called on the main looper. Headless rendering runs on a GL thread owned by GlThreadRunner. Callers that only know ThreadUtils have to reach into the OpenGL canvas package to find that thread or to quit it. So I am adding two thin @JvmStatic wrappers. getGlThread returns GlThreadRunner.thread, which is nullable because no thread may be running. finishMainThread delegates to GlThreadRunner.quit. Both can be called statically from Java.

I am not moving any thread logic into ThreadUtils. Ownership stays in GlThreadRunner, and these functions only expose it. I still need to check that GlThreadRunner.quit is harmless when no thread exists and when it is called twice. I also need to check whether it may be called from the main thread, since that is where the name says it runs. Tests should pin three things: getGlThread is null before any headless render, it returns the running thread during one, and it goes back to null (or the thread stops) after finishMainThread.